The device module's isSimulator reports real phones as emulators when they use the stock AOSP launcher, com.android.launcher3 or launcher2, which many genuine devices ship with. A real phone with a dialer and an AOSP launcher should come back as not a simulator, so that apps don't wrongly treat real users as running in an emulator.

The package heuristic in isEmulatorByPackage in DeviceModule walks a list of launcher package names said to be found on emulators and flags the device if any of them is installed. That list includes com.android.launcher2 and com.android.launcher3. Those are the AOSP launchers, and real devices run them too. So any phone whose vendor kept the stock launcher trips the check. The fix is to drop those two entries and keep the rest: launcher1 and launcher4 onward stay as they are. I'd rather not add an exception tied to other signals, because these two names carry no emulator meaning at all.

The test in ModulesTest needs a realistic phone. It registers a dialer that answers an ACTION_DIAL tel: intent and installs com.android.launcher3 through the shadow package manager, then asserts that isSimulator answers false. This runs after the existing case that expects true. I probably need to confirm that nothing left from that earlier setup, and no other emulator check, still returns true here.